The dependency-injection factory that supplies the app's Picasso instance refers to its interface, annotations, null-check helper and return type through short, unclear names like `h_2`, `rc.e_2` and `hb.w_2`. That makes it hard to read. It also keeps it from lining up with the real Dagger runtime and the Picasso library the rest of the module builds against. The factory should use those real types, and its behaviour should stay exactly the same.

Right now `BaseAppModule_ProvidesPicassoFactory` implements `h_2<hb.w_2>` and carries three annotations, `e_2`, `w_2` and `x_2`. The last one takes the `BaseAppScope` name as its value. Its `get()` delegates to the static `providesPicasso`, which calls the module and passes the result through `s_2.f`. From the shape, `h_2` is Dagger's `Factory`. The three annotations are the generated, qualifier and scope metadata markers. `s_2.f` is the provides null check, and `hb.w_2` is Picasso's main class. Sibling factories in this package need the same treatment so the package stays consistent: the composite disposable, string format, database and request service factories. The ones with constructor dependencies also swap their provider type for `javax.inject.Provider`.

I'll keep the structure as it is and only swap in the real names. That means `Factory<com.squareup.picasso.Picasso>` as the interface, `Preconditions.checkNotNullFromProvides` for the check, and the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations. I'll keep the `BaseAppScope` string unchanged. I'll write Picasso fully qualified, the way the return type is already written inline, rather than adding an import. Each `get()` must still call the module afresh, so sharing stays up to the component's wrapping. The component that consumes these factories probably also needs a look so its types line up. A test should pin three things down: `get()` returns the module's instance, a null from `providesPicasso()` still throws, and repeated `get()` calls reach the module each time.